Two problems in the server class. Stopping it from another thread does not reliably end its running loop. And in one command branch, the server enqueues a reply but then keeps processing the request as if it had been handled normally. Both should end cleanly once the reply is sent.

The class appears to implement Runnable, and `stopped` is a plain boolean. A thread that loops on it may never see a write made by another thread, so a stop request can be missed. Marking it volatile gives cross-thread visibility without adding locking around each read. If any compound check-then-set on `stopped` exists, that still needs a look, because volatile alone won't make it atomic.

In the command dispatcher, two branches just before the "ST" case build a `response`, add it to `outBuff` via `icani` and call `enqueue`. Then they fall out of the if/else chain, so whatever follows still runs for a request that has already been answered. Returning -1 right after `enqueue` in both places (the nested branch and its else) ends handling there. I should check that callers treat -1 as "handled, stop", consistent with other early exits in this method. A test should drive each branch and confirm that exactly one reply is queued and that no later processing runs.